When a user starts several Evernote clips from the user timeline screen before an earlier one finishes, the results get mixed up. The progress dialog disappears as soon as the first clip ends, even though others are still running. A clip's error or success message can also come from a different clip, so a failure may show as success or the reverse. Each clip should report its own result, and the progress dialog should stay up until every running clip has finished.

Right now clipEvernote shows PROGRESS_EVERNOTE_CLIP and starts a new Thread on the single shared everNoteClipRunnable. That runnable holds errorMessageId as an instance field. run() writes it on the worker thread and then sends an empty message. The Handler, created on the UI thread, reads the field later. With two clips running at once, both threads write the same field, so the handler can read the other clip's value. Also, the first message to arrive calls removeDialog no matter how many clips are still in flight.

I'll make errorMessageId a local in run() and carry it in the message's arg1 using obtainMessage, so each result travels with its own message and no shared state is read across threads. I could create a fresh Runnable per clip instead, but that still leaves the dialog problem. Passing the value in the message is the smallest change. For the dialog, I'll add a count of running clips. It goes up in clipEvernote and down in handleMessage. Both run on the UI thread, so a plain int needs no synchronization. I only remove the dialog when the count drops to zero or below. The decrement comes before the isFinishing check, so the count stays correct even when the activity is going away.

One thing still needs a look: showDialog with an already-showing id probably just keeps the existing dialog, which is what I want. Tests should pin down two things. First, with two overlapping clips where one fails, exactly one error dialog appears, for the failing clip. Second, the progress dialog stays until the second completion.